The horizontal fit-width content row misbehaves when data is short or incomplete. With the limit on, it always reports three cells, even when fewer than three items come back, so the extra cells show up empty or half-filled. An item with no name object, or with no videos_id array, stops its cell's binding partway, so the cell can end up with no image or no tap action. Items that have a cover_image key load the wrong URL. The row should show only as many cells as there are items, up to three. It should show whatever an item does have, and open the player on tap even when data is missing.

Right now the constructor changes the default `limit` only when `isLimit` is false. The comment on `getItemCount` says the count is "either 3 or the array length captured at construction". So a limited row built from a one- or two-item array still asks RecyclerView for three cells. Binding a position past the end of the array can't produce a real item, and whatever goes wrong there is swallowed by the catch-all `catch (Exception e)`. The user sees blank cells. I want the count to be the smaller of the two. The simplest form is to let the array length win whenever it is below `limit`, alongside the existing `!isLimit` case. An empty array then gives zero cells, which is what I want. The sibling adapters for default, episode, part and music-video rows share this limiting logic, so they get the same condition to keep them consistent.

Binding has three faults. First, `item.optJSONObject(DataKey.NAME_KEY)` returns null when the key is missing, and the next `optString` throws. Because everything sits in one try block, that skips the image and the click listener. Second, the cover branch tests for `COVER_IMAGE_KEY` but reads `COVER_KEY`, so it loads the wrong field or an empty string. Third, `optJSONArray(DataKey.VIDEOS_ID_KEY)` can return null, and `.length()` on it throws before `setOnClickListener` runs. The existing comment even documents that. I could split the try block per section, but null-guarding each optional lookup is smaller and matches how the code already treats an empty array as "". So a missing name becomes an empty title, and a missing array becomes an empty video id.

The image fallback order stays the same. If none of the keys is present, the view still keeps its earlier image, as the existing comment says. I'm not changing that here. The comments on the id handling and on `getItemCount` need rewording so they describe the new behaviour and not the old throw.

Tests should check these cases:
- `getItemCount` with `isLimit` true: one item gives 1, five items give 3, and an empty array gives 0.
- `isLimit` false returns the full length.
- An item without a name object binds an empty title and still sets the image and a click listener.
- An item carrying `cover_image` passes that key's value to `setImage`.
- An item without `videos_id` gets a listener that opens the player with an empty id.